In SelectableTextView, a short tap is swallowed before the base TextView sees the ACTION_UP. The base touch handling saw the ACTION_DOWN, so it is left in the middle of a gesture. It probably keeps pressed or selection state, or a pending long-press. Quick taps should still register as clicks, and they should leave the base view's touch state cleanly reset.

Right now onTouchEvent records mLastActionDownTime on down. When an ACTION_UP arrives within ViewConfiguration.getLongPressTimeout(), it treats the tap as a click. It calls onVisibilityChanged(this, View.GONE) and callOnClick(), then returns true without passing the event to super. All other actions, including that earlier ACTION_DOWN, go through super.onTouchEvent. So the base handling began a gesture and never saw it end. Probably a pending long-press check or pressed/selection state survives, which could cause a stray long-press or leave the view stuck looking pressed.

I'll keep the tap consumed so the base class doesn't also run its own click path. Before callOnClick, I'll build an ACTION_CANCEL copy of the event with MotionEvent.obtain, hand it to super, and then recycle it. Forwarding the real ACTION_UP instead would let super handle a click too, and could double-fire. I'll also update the comment that says super never receives that ACTION_UP. A test should check that a quick tap fires exactly one click and leaves the view unpressed, and that a press longer than the timeout still reaches super unchanged.